The pickup verification screen no longer builds. Its base activity now exposes the layout id and the "pickup active" flag as properties instead of overridable functions. The pickup-cancel dialog helper has been renamed, and the view model and task display helper now expose courier tasks and the task id as properties. The drawable helper import also no longer matches the rest of the app. The screen needs to compile against these shared APIs again and behave exactly as before: it still reports a pickup as active, and it still closes only when a cancel notification concerns its own task.

Right now VerifyPickupActivity overrides getLayoutResId() and isPickUpActive() as functions and calls pickupViewModel.getCourierTasks() and taskHelper.getTaskId(). It shows the cancel dialog through showPickupCancelAlready, and it brings in DrawableResources as an alias for androidx ContextCompat. The shared base and helper types have moved to Kotlin properties and renamed the dialog method. Sibling activities such as HistoryCheckoutBalanceActivity and TransferTaskActivity are being moved to override val layoutResId and isPickUpActive, so this screen is simply out of step and fails to compile.

I am keeping this to a mechanical migration with no behaviour change. I will override layoutResId and isPickUpActive as properties with getters returning -1 and true, the same form TaskDetailActivity and TransferTaskActivity use for layoutResId. The CSTCNC branch still calls super.onPickUpCanceled and finishes only when data.taskId matches taskHelper.taskId. Other statuses still skip the base handling and show the dialog, now called showPickupCanceledDialog, which finishes from its callback only for the screen's own task. taskHelper still builds from courierTasks.first(), so an empty task list still throws, as it does today. I am not changing that here. For drawables I am switching the import to res.DrawableResources. I still need to check that it offers every call this file makes through the old alias.

Beyond the import, nothing in this file's logic moves, but the build depends on the base activity, VerifyPickupViewModel and TaskDisplayHelper really exposing these members under the new names. Tests should pin down three things. First, a CSTCNC notification for the screen's task runs the base handling and finishes the screen. Second, a non-CSTCNC notification for the same task shows the dialog and finishes only after its callback. Third, a notification for a different task leaves the screen open.